The location guide screen's fragment casts its `binding` to `LocationGuideBinding` every time it touches a view: once when the view is created, again in the header-coloring code, and once for each of the two buttons. The casts clutter the code and hide the binding's real type. I want the fragment to use its binding directly, with no casts and no shadowing local copy. The header coloring, the lifecycle owner and both click handlers should behave exactly as they do now.

Right now `onViewCreated` wraps `binding` in a cast and calls `apply` on the result to set `lifecycleOwner` and the rest. `setView` declares a local `val binding` that shadows the property only to cast it, and then colors `tvHeader` through `TextColorUtil.changePartialColor`. `setViewClickListener` casts again for `btnMoveSetting` and again for `btnExit`. Every one of these casts repeats the same assumption about the binding's type. A cast like that should be unnecessary, because the fragment extends `HiltLocationGuideFragment(R.layout.fragment_locati…)`, and that base probably already exposes a binding typed for this layout. I still need to confirm that before relying on it.

I considered keeping a single typed accessor, such as a private property that does the cast once, but that only moves the redundancy somewhere else. If the base type already carries the right binding type, the cleanest fix is to drop every cast and the shadowing local, then delete the now-unused import of `app.ui.binding.LocationGuideBinding`. If the base class turns out to expose only a generic binding, this approach fails to compile rather than misbehaving at runtime, so the build itself is the check. `lifecycleOwner` also needs a data-binding type, which the real binding provides.

Nothing else in the fragment should change. Tapping `btnMoveSetting` still navigates with `LocationSearchDirections.actionToLocationRadiusEditFragment(Location())`, and `btnExit` still shows the dialog with the same title and description. A test should cover these: the header highlighting, navigation to the radius edit screen with a default `Location`, and the exit dialog text. Beyond that, a clean compile is the main evidence.